The star rating a user gives after a workout video never reaches analytics correctly. The post-video feedback event arrives without its rating, because the value is stored as a number and only text values are passed on to Amplitude. The rating should appear as its text, for example "5". A catalogue test should then check that the event waits in Amplitude's queue with that rating.

In the analytics code, the method that turns a Bundle into a map reads each key with getString. That returns a value only for entries stored as Strings, so anything put in with putInt or putBoolean becomes null. A comment on sendSplashLoadingTime already warns about this. The post-video rating is probably stored the same way, which is why it comes out empty. I plan to read every entry with get and then toString, so that Ints and Booleans are sent as their text, the same way Strings are. Null entries stay null. I can then drop the outdated comment on sendSplashLoadingTime.

For the test, AnalyticsTest already parses Amplitude's disk queue inline: it splits the files on NUL characters, trims stray commas and parses each piece as JSON. Rather than copy that into CatalogueJobsTest, I'll move it into a companion function that takes a Context, and keep AnalyticsTest working exactly as before. The catalogue test then looks for the single post_video_feedback event and asserts that its rating is "5". I also need to correct the comment on the star lookup: the close button carries a blank description, so the remaining list is just the five stars, counted from 0.